The shared click listener still carries branches for modes 2 through 5: clearing an EditText, toggling password masking, calling u() on a T0.j_2, and a date-picker branch that calls K() and then throws. These branches tie the listener to text-field and date-picker helpers the app probably no longer uses. It should handle only the modes that screens actually use, so it is easier to read and maintain.

Today ClickHandler switches on a mode and casts obj to a different type per case. Case 2 clears the text of a T0.d_2's EditText and calls q(). Case 3 calls u() on a T0.j_2. Case 4 flips the PasswordTransformationMethod on a T0.w_2's TextView and keeps the selection end. Case 5 calls K() on a datepicker m_2 and then throws null, so any click routed there would crash. The neighbouring SwitchedTask is being trimmed the same way, which suggests a general pruning of modes that nothing constructs.

I could keep these cases and only fix the throwing one. But if nothing builds a ClickHandler with mode 2, 3, 4 or 5, deleting them is simpler and drops the casts to those helper types. Before deleting them, I need to search every call site of the ClickHandler constructor for those mode values. I do not know what the switch does with a value that no longer has a case, so a missed caller could quietly do nothing or fail. Afterwards, imports such as Editable, EditText and PasswordTransformationMethod may be unused in this file and need checking. A test should confirm that modes 0, 1 and 6 still run their actions unchanged.